The blob store adapter misreports several outcomes. Creating a directory with find-free-name returns the requested path even when a different last segment was chosen, so callers cannot find the directory that was actually created. Downloading a remote file that does not exist returns normally, so the caller thinks it succeeded, and the local output stream may be left open. Listing or resolving a path with a missing segment keeps walking with no container rather than stopping cleanly. Callers need the real created path, an error for a missing file, and an empty result or "not found" for missing paths.

Today the public directory-creation method fetches the root container, calls the private createDirectory, and then returns the directory string it was given. Inside createDirectory the path is split on "/" and walked segment by segment. When findFreeName is set and the last segment already exists, it posts a container under a name from findFreeName(parentContainer, directoryName). That name goes straight into postContainer and is then lost, so "a/b" with b present creates "a/b-1" but still reports "a/b".

The fix is to make createDirectory return the path it actually built. Rather than keep a second variable for the chosen name, I'll write it back into directories[i] for that last index and pass the same value to postContainer, then return String.join("/", directories). The caller returns this value instead of its input, and the comment there changes to match. One edge case is a path with a trailing slash: split drops the trailing empty segment, so the returned path loses it. A leading slash gives an empty first element that join keeps. Both seem acceptable, but how callers compare the result is worth a look.

In the download path, loadFile(directory, fileName) returning null currently only sets success to false and falls through. The finally block then deletes toFile, and the method returns as if nothing were wrong. I'll throw a CloudException with the message "No such file: " followed by directory, "/" and fileName in that else branch. It is thrown outside the MezeoException catch, so it propagates as is. The finally block still runs and deletes a toFile that existed before the call, which the existing comment already says. I also want foutstream closed in that finally block so the stream is released before the delete on every exit path. I still need to check how foutstream is declared and whether it can ever be null at that point, since a close on null would hide the original exception.

In the listing method, each segment of bucket goes through loadDirectory. When a segment is missing, container becomes null and the loop goes on, and the next loadDirectory call probably resolves from the root or does something else unintended. Per the comment, a null cont reaching loadResources lists the root, so a bad path could quietly list root contents. Returning an empty ArrayList of CloudStoreObject as soon as a segment is missing is the least surprising result for "list a path that isn't there", and it needs the ArrayList import.

The other path-resolving method has the same loop. There I'll return null on the first missing segment so callers get "not found" and never a container resolved from a wrong parent. Its callers likely already treat null as absent, but I should check that none of them dereference the result without a check.

Tests should pin down several things: findFreeName on an existing last segment returns the suffixed path, and without a collision the input path comes back unchanged. Downloading a missing file throws CloudException with that message and leaves no local file behind. Listing "exists/missing/x" gives an empty list and not the root contents. Resolving a path with a missing middle segment returns null.